The care profile screen crashes for a family when one of their favorite caregivers has a one-word name, such as "Bo". Such a favorite should appear with that word in upper case ("BO"), and names with two or more words should keep the "ANN L." style. The booking rows on the same screen also misbehave. Each booking's mini map should sit in its own row's card instead of all landing in one shared spot. When the screen rebuilds its views, old maps should not linger or pile up. Families need to see their favorites and bookings without the app crashing.

For each favorite, the label is built by splitting `provider.mName` on single spaces and dropping only trailing empty parts. The code then reads `nameCharArray[0]` and `nameCharArray[1]`. A one-word name leaves a one-element array, so the second index throws and the screen crashes. Leading or doubled spaces also leave empty entries before the end, so the "first word" can be an empty string. I'll drop every empty part, not just trailing ones. When at least two words remain, the label stays "FIRST L.". Otherwise I show the single word in upper case, using `getOrElse(0) { "" }` so that a blank name gives an empty label instead of another crash. I'll update the comment above it to describe the single-word case.

The booking mini maps are added through the activity's `supportFragmentManager` into `MiniCardViewIds.booking_mini_card_map_container`. That is one fixed id, and every inflated row probably carries it. The activity's manager probably resolves it to the first matching view it finds, so the maps likely stack in one row rather than spreading across rows. These fragments also outlive the fragment that created them. I'll give each row's `mapContainer` its own id from `View.generateViewId()` and add `BookingMapFragment` through `childFragmentManager`. That way the map lands in its own row and its lifecycle follows this fragment. I'm keeping `childCount` as the tag, since other code may look maps up by "0", "1", "2". That lookup now has to go through the child manager, and I still need to check any such callers.

`bookingsContainer.removeAllViews()` already clears the rows when `initViews` runs again. But the map fragments from the earlier run would remain attached to containers that no longer exist. So right after clearing, I'll remove every `BookingMapFragment` held by `childFragmentManager` in one transaction. I'll commit it with `commitAllowingStateLoss`, the same way the adds are committed. Because the removal is queued before the new adds, the ordering should hold.

For tests, a favorite named "Bo" with a blank last name should show "BO" in `favorite_name`, and the row's city/state should still read "Austin, TX", so the rest of the row is built. The two-word case should keep producing "ANN L.". It would also help to check that running `initViews` twice leaves exactly one map per booking row.